The job list item provider no longer compiles after the `Job` model and `UMLinkUtil` changed shape elsewhere. The education level and work-year tags, and the check that decides whether a job opens the hybrid detail page, use property-style access that no longer resolves. The item needs to build again and keep showing the same tags and the same navigation.

Today `NCCommonJobItemProvider` reads `job.eduLevelName` as a property, both when it fills the weekday/city tag list for `idvJobItem` and when it adds views to `OneLineTagLayout` in the branches for cases 1, 2 and 3, and reads `job.workYearString` as a property in case 3. `gotoJobDetail` also reads `UMLinkUtil.isOpenHybridDetail` as a property. Other files in this change probably turn these into plain functions, perhaps by moving them to Kotlin or into a form that no longer exposes getter-style synthetic properties. I have not confirmed which, but either way the property syntax stops resolving and every call site has to call the function explicitly.

I only switch the call style and leave the logic alone. The hybrid-detail branch still calls `gotoJobHybridDetail(job, param)` and returns early. The tag order and the switch cases stay as they are. I could add a property wrapper on `Job` or on the util to avoid editing callers, but that would keep two names for one value. Calling the functions directly is simpler. I still need to search the project for other users of `eduLevelName`, `workYearString` and `isOpenHybridDetail` and update them the same way. I also need to check nullability, because a function may return a type that `tags.add` or `getTagView` handle differently than the old property did. A test should check that each branch still produces the same tag text and that hybrid routing follows the flag.